Boolean preferences are read and written under several different names depending on the file. The onboarding presenter uses one pair of calls and the permission manager uses another. Anyone following a "was this already presented" flag has to learn each spelling and check that they all behave alike. I want one consistent way to set and check an on/off preference everywhere, onboarding included. Onboarding must behave exactly as before: a finished step stays skipped on later launches, and a fresh install still walks through every step.

The onboarding presenter keeps its progress in boolean prefs keyed by PrefKey: LOCATION_PRESENTED, WELCOME_PRESENTED, SELECT_PHOTO_PRESENTED and CONFIGURE_TRACKING_PRESENTED. Each completion handler writes its flag with putBoolean(key, true) and then calls advanceStep. The step checks (showWelcomeIfNeeded, showSelectPhotoIfNeeded, showTrackingIfNeeded, shouldShowLocation) read the flags back with getBoolean(key). The permission manager does the same kind of thing through hasPref and setBoolean. So one idea has at least two vocabularies, and the project is moving to a single pair, setFlag and isFlagSet. This file has to follow.

I am making a mechanical swap, not a redesign. Every putBoolean(key, true) becomes setFlag(key, true), and every getBoolean(key) becomes isFlagSet(key). I keep each write ahead of its advanceStep call, because the comment relies on that order so that a later launch skips the step. Some handler names do not match the flag they set. showLoading marks the select-photo step, hideLoading marks tracking, and showError marks welcome. Why they are named that way is unclear, and renaming them is outside this task, so I leave them as they are. The view callbacks onStart1, onStart2 and onStop2, and the shownStep guard, stay as they are too.

The edge case I care about is the default for a key that was never written. getBoolean(key) took no default here, and onboarding works on a fresh install only if that reads as false. isFlagSet has to give the same answer, which I still need to confirm where it is defined. In shouldShowLocation a missing view reads as not refreshing, so only the pref decides. That stays true as long as the new read keeps that default. Flags already stored by the old calls must also still read back, so both names have to reach the same underlying entry.

Other callers of the old boolean accessors probably need the same treatment, and I need to look for them before the old names can go. A test should cover a fresh preference store: the welcome step shows first. It should then check that completing a step stores its flag, so a new presenter over the same store skips that step. Finally, with every flag set and no view attached, shouldShowLocation should return false.